The caller's modifier in the scaffold layout is applied twice today. The outer clipped box gets it wrapped with the window insets, and the inner column that lays out the three slots gets it again. So padding, sizing, backgrounds and click handlers show up doubled or nested inside the shape. The caller's modifier should affect only the outer container.

Right now `this.$modifier` is read into a local `modifier`. That local is wrapped with the insets from `a_2.k(composer)`, passed through `d_2.d`, and clipped to `$shape` for the outer box. Later the same local is passed to `d_2.d` again to build `columnModifier` for the inner column. Any padding, size or pointer modifier the caller supplies is therefore applied once outside and once inside the clip. That explains the doubled spacing and the duplicate handlers. The comment above the outer box even warns that edits to the modifier affect both places.

The fix is to build the column's modifier from the empty modifier `v0.j_2.c` instead of `modifier`, still passing it through `d_2.d`. The column keeps whatever that call gives it today, probably fill behaviour, but the caller's chain now belongs to the outer box alone. I won't remove `d_2.d` from the outer chain, because the box still needs it. I'll rewrite the comment so it states the single use. A test should pass a modifier with padding or a tag. It should then check that the padding is applied once and that only one node carries the tag.